The image result handling in DragPresenter compares request codes against bare numbers (1, 2, 69). Nothing in that code ties these numbers to the requests ImagePicker actually starts. The comparisons should use the picker's own named request codes for gallery, camera and crop, so that the launch side and the result side cannot drift apart.

Today onActivityResult only acts when resultCode is RESULT_OK. Code 1 (gallery) calls beginCrop on the view if the intent has a URI. Code 2 (camera) crops the returned URI, or falls back to "Xc.png" in the image directory through startCrop, which casts mContext to Activity. Code 69 passes the crop result to handleCropResult. These literals are duplicated. If ImagePicker ever starts its intents with other numbers, these branches quietly stop matching and the result is dropped without any error. The second DragPresenter has the same three literals and needs the same replacement.

I'm comparing against ImagePicker.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP rather than adding local constants in each presenter, because local copies would still duplicate the values. Behaviour stays the same only if those constants equal 1, 2 and 69. I still need to check that, and to check that ImagePicker's launch calls use the same constants. A test should feed each constant with RESULT_OK and assert that the matching view method is called, and it should check that a non-OK result does nothing.